The calendar event detail screen in the car is out of step with the APIs it uses. It asks the capability manager and the list adapters for methods they no longer offer. Its contacts, attendees and navigation buttons also launch a null activity, so pressing them opens nothing.

The screen should build against the current capability, adapter and button APIs. The contacts and attendees buttons should open the contact search screen with their list. The navigation button should open the location search screen with the event. The readout and navigation buttons should still follow what the head unit reports.

The detail activity decides two things from the capability manager. In the initialization path it resets the readout button once when `isTextToSpeechAvailable()` is false. It also caches `isNavigationAvailable()` into `mIsNavigationAvailable` from the service fetched under "CAR_CAPABILITIES_SERVICE". In onStart it asks both questions again: it enables highlight destination only when `isNavigationAvailable()` holds, and it attaches the readout listener only when `isTextToSpeechAvailable()` holds. The `CapabilityManager` interface now names these queries `isNavi()` and `isTts()`, so these calls have to follow. The news detail activity already moves its speech check to `isTts()`, and the text-to-speech activity moves its adapter calls the same way, so I'll match them rather than add aliases to the interface.

The list adapters have the same mismatch. The location, title, note and date adapters are filled with `addItem`, and the sibling activities now use `add`. The guards stay as they are: location, title and description are added only when non-null. The date adapter still always gets exactly two rows, `EventDate(41, start)` and then `EventDate(40, end)`, even if a date is null. The 41/40 ids line up with the text-to-speech screen, which builds its date list the same way, so I keep them.

The behavioural bug is the three `startCarActivity(null, bundle)` calls. The contacts button bundles `mListContact` and the attendees button bundles `mListAttendee`, both under "com.sysalio.connected.calendar.CONTACT_LIST". Both should open `ContactSearchCarActivity`, which is the screen that lists contacts and in turn opens `ContactDetailsCarActivity` on item click. The highlight-destination button puts the event under "com.sysalio.connected.calendar.EVENT" so the next screen can search for its location, and that target is `LocationSearchCarActivity`. I'd rather pass the concrete class than route through some lookup. Every other caller now passes a real class, and a class literal lets the compiler catch a wrong target. I still need to confirm that `LocationSearchCarActivity` reads the EVENT extra under that exact key.

The disabled navigation button has one more mismatch. The button is cleared with `setImageId(-1)` and `setModelValue(-1)`, and the comment says this removes icon and label so it looks gone instead of greyed out. The label setter to use is `setText(-1)`. I should check that `setText` with -1 clears the label the same way and does not try to resolve -1 as a resource.

The gating logic itself doesn't change. Highlight destination still needs an online country, a non-MINI brand, `isNavi()` at onStart, the cached `mIsNavigationAvailable`, and a non-empty location. If any of these fail it falls through to the disabled state. One edge worth keeping in mind is a head unit whose navigation answer differs between initialization and onStart; the rule stays that both must be true. The readout button also keeps its one-time reset when TTS is missing, and onStart attaches no listener in that case. There may be other call sites of the old capability and adapter names outside this file, and they probably need the same treatment.

Tests should pin the visible behaviour. With `isTts()` false, the readout button gets no click listener. With it true, a listener is set. Clicking contacts starts `ContactSearchCarActivity` with the contact list under CONTACT_LIST, and attendees does the same with the attendee list. With navigation available and a location set, the navigation click starts `LocationSearchCarActivity` with the event under EVENT. With no location, the button ends up disabled and not selectable. The date list always has two rows with ids 41 and 40, and the text lists stay empty when their source value is null.